The listeners and fragments for the add-vehicle, edit-vehicle and schedule screens cast view-binding fields to the type they already have. Examples are casting makeDropDown and modelDropDown to AppCompatAutoCompleteTextView, cvConnectors to CardView, and cgDays to ChipGroup. The casts add noise, hide the real types the bindings declare, and make the click handlers harder to read and maintain. The binding fields should be used directly, with each screen behaving exactly as it does today: the make and model pickers, the connector list, and the repeat-day chips.

In CustomDropDownItemListener, the code runs after a make is picked. It rebuilds the model list, writes the selected title into makeDropDown, and clears modelDropDown if it holds text. In that case it also resets selectedMake and calls showConnectors. Then it creates a ConnectorAdapter and attaches it and a DropDownItemClickListener to modelDropDown. Every access to makeDropDown and modelDropDown goes through an explicit AppCompatAutoCompleteTextView cast. The generated binding probably already types these fields that way, so the casts are redundant. The same pattern appears with autocompleteMake, autocompleteModel, rcvConnectors, edtRegistrationNumber, cgDays and cvConnectors in the related files.

I'm dropping the casts rather than adding typed local variables or helper accessors. The field types already give me getText, setText, setAdapter and setOnItemClickListener, so anything more would just be ceremony. Assigning to a TextView local still works through widening. I need to confirm in the binding classes that each field really has the type I was casting to. If one were declared more broadly, removing the cast would break compilation rather than behaviour, so the compiler catches that case. Once the casts go, any AppCompatAutoCompleteTextView imports that are no longer used should probably go too.

Behaviour should stay identical. The emptiness check on the model text stays as it is, and String.valueOf still turns a null title into "null". No new runtime paths appear. A test should check that choosing a make sets the make field, clears a non-empty model field, and attaches a fresh adapter and click listener to the model dropdown. It should also check that an empty model field is left alone and no connector refresh is triggered.